The banner refresh code calls the ads manager through two numbered helpers whose names are unclear and which the manager class does not provide under those names. The banner request should reach clearly named AdMob and InMobi request steps, so the code builds and banners keep refreshing.

Today the runnable logs the current banner type. For BANNER_ADMOB it destroys the InMobi banner view and then calls AdsManager.access$4100. For BANNER_INMOBI it destroys the AdMob view and then calls access$4200. Those names say nothing about what they do, and the manager is being written with readable names. The sibling runnables and listeners (hide, dismiss, interstitial failure, Tapjoy views) are moving to descriptive names at the same time. So I point the two calls at requestAdmobBannerAd and requestInmobiBannerAd on AdsManager, and the manager has to provide both.

I keep them as static helpers that take the manager, not instance calls. That keeps the shape the other runnables use and leaves the surrounding logic alone. The destroy-then-request order stays the same for each type, and a banner type that is neither still requests nothing. A test should pin this down. With bannerType set to AdMob, running the runnable should drop the InMobi view and request an AdMob banner. With InMobi set, it should do the mirror of that.